The social request class that wraps the MSC friend, suggested-friend, Facebook-friend, game-stats, games, cross-promo and experiment calls does not compile. It refers to the social network id and the social response listener types under names the compiler cannot resolve, and the play-time fallback assigns a value the field does not accept. Sibling classes such as Match and Neighbors have the same problem. The request methods should build again with their public signatures and runtime behaviour unchanged. Callers still pass the same network ids and listeners, and every request still uses the same session.

Right now this class imports and uses SocialUtil$SNID and SocialUtil$SocialResponseListener everywhere: in executeDapiCall, in every public request method's listener parameter, and in the constant network arguments. These are SNID.MeldelixWFN, SNID.Facebook and SNID.Anonymous. In source, both are members of SocialUtil, so those dollar-sign names do not resolve and the class fails to build. Match and Neighbors fail the same way, which suggests the project should be fixed as a whole rather than file by file.

The fix is to import SocialUtil itself and refer to the members as SocialUtil.SNID and SocialUtil.SocialResponseListener. I considered switching every use to the bare names SNID and SocialResponseListener. I am keeping the qualified form in signatures and call sites instead. It reads almost exactly like the old spelling, so the change stays mechanical and easy to review, and it matches what I am doing in Match and Neighbors. I will also add the member imports alongside the SocialUtil import, as in the other files. They are harmless even if the qualified form makes them redundant, and keeping the three files identical in their import block is worth more than trimming them. The Msc$-prefixed result and handler types, such as Msc$MscFriend and Msc$SuggestedListResponseHandler, are not part of this pass. Whether they resolve needs its own look.

The second problem is in the loop that builds the play-time list from the array form of the response. It stores 0 into userPlayTime.mLastPlayTime, and the comment says the array form carries no play time. The field is probably a boxed Long. An int literal does not box to Long, so the assignment does not compile. Writing 0L keeps the meaning, zero with no time known, and fixes the type. If the field turns out to be a primitive long, 0L is still correct.

Behaviour should not move at all. executeDapiCall still fetches the session for the given network from UserSessionManager and throws if it is missing. getSuggestedFriends, getMeldelixFriends, getFriendRequests and getUserGamesWithStats still run against MeldelixWFN. getFacebookFriends still uses Facebook, and getExperimentsForUser still uses Anonymous. Every public method still throws InvalidParameterException for a null listener. The JSON failure path still reports 429 through onError. getMeldelixFriends still puts the enum value into the request under PARAM_SNID, and its shorter overload still calls getAllWithInfoJSONArray.

Other code changes alongside this. Match and Neighbors need the same import and signature change. MscFriends needs its own repairs, because it writes the losses count into mWins and has a missing Map import. It also probably needs a proper MscUser type there for the friend results. I will also check for any callers that still spell the types with a dollar sign, since those would break the same way.

For tests, the most important thing is that the module compiles. Beyond that, a test should pin down three points:
- Each public request method rejects a null listener with InvalidParameterException.
- A missing session for the relevant network surfaces as an exception in the caller's thread rather than through onError.
- The array-form play-time parsing yields entries whose last play time is 0 for every game id.

A check that getMeldelixFriends sends MeldelixWFN under PARAM_SNID would also confirm that the renamed enum reference still serialises the same way.